The flight booking form's view model extends the app's general base view model rather than the flight module's shared one. It cannot be built with the remote API the other flight screens share. It should take that API like the rest of the flight screens.

Right now BookInfoViewModel extends the generic BaseViewModel from the base package with a no-argument constructor. It holds the contact as LiveData, and its on...Changed handlers split the full name and check the e-mail. The flight screens are moving to the flight-specific BaseViewModel, which is generic and is constructed with a RemoteApi. So this class has to take a RemoteApi and forward it. I use Any as the type argument, the same as the sibling flight view models. I don't add a wrapper or a default constructor, so every flight view model has one shape.

Whatever creates this view model, probably a factory or the fragment, still needs a look so it passes a RemoteApi. A test should build the view model with a RemoteApi stub that throws if any method is called. With it, the test checks that "Nguyen Van An" splits into last name "Nguyen" and first name "Van An" with no error. It also checks that a one-word name and "an@example" are refused, and that "an@example.com" is accepted and stored on the contact. That shows the form logic still needs nothing from the back end.